ScanTaskListView compares against bare numbers: an SDK level of 9, an over-scroll mode of 2, and touch actions 3 and 1. A reader can't tell what these mean without looking them up. The code should say what it means using the framework's named values, with behaviour exactly as it is today.

disableOverScroll checks DeviceVersion.getSdkInt() >= 9. It then looks up setOverScrollMode by reflection and invokes it with 2. The touch handler in the inner class treats action 3 or 1 as the end of a gesture. It releases the intercept disallow and then looks at contentRow's scrollX. Each literal matches a framework constant: 9 is Build.VERSION_CODES.GINGERBREAD, 2 is View.OVER_SCROLL_NEVER, 3 is MotionEvent.ACTION_CANCEL and 1 is MotionEvent.ACTION_UP. Swapping in the names does not change behaviour, because these are compile-time constants that get inlined.

I'm keeping the reflective call. The code appears built to run on pre-Gingerbread devices where the method doesn't exist, so removing reflection is a separate decision. Referencing the newer constants is still fine on old devices, because their values are inlined at compile time. I need to import android.os.Build. MotionEvent is probably imported already, since the handler takes ev. No new test is needed. Existing behaviour should still hold: over-scroll stays off, and swipe rows settle on both cancel and up.